When a reader turns from the first chapter of a shelf book into the second, leaves the reader and taps the book on the shelf again, the book does not reopen where they stopped. The shelf opens a book at the chapter kept in its own shelf record, and leaving the reader does not move that record forward. Reopening from the shelf should return to the exact page the reader left. The shelf test should cover this path and not only the first open.

When BookActivity saves progress, it sets the offset and last-read time on its own book object and writes it through book_dao.saveBook. Opening from the shelf reads a different record: the BookInfo held in BookShelfManager's book map, whose chapter info the shelf and the route's history check use. That record never learns the new chapter, so a reopen lands on the old one. I will update the shelf record in the same save path. I look the book up by getBookId in getBookMap. If it is there, I set the chapter number, parsed from chapterNum, and the offset. I also set the chapter name from the current page when bookView has one. Then I persist it with BookShelfDao.upsertBooks so the change also reaches storage.

The map can be null, and the book may not be on the shelf at all, for example when opened from elsewhere. In both cases I skip the update and leave behaviour as it is. The page can be null, so the name update needs a guard. Integer.parseInt on chapterNum could throw, but it runs inside the existing try block, so that case falls to the surrounding catch.

The shelf test should pin this down. It opens the preset book and checks chapter 1. It taps near the right edge of the page view and waits until the page reports chapter 2, then records the text shown. It sends a back key down and up, waits for the reader to finish, and tears down its controller. It taps the book again and asserts the new reader shows chapter 2 with the same text. To keep the first reader's controller, the test needs a helper that returns the ActivityController, not just the activity.